Several list adapters wrap every `holder.getView(...)` call in an explicit `ImageView` or `CircleImageView` cast before passing it to the `GlideUtil` image loaders. The casts add noise and keep otherwise unused imports alive. Remove the redundant casts and their imports without changing how images load.

In `CommentInfoAdapter.onBind` the avatar view is cast to `ImageView` and handed to `GlideUtil.loadAvatarPic`. `holder.getView` already seems generic in the return type. `ClassroomNewAdapter` assigns its result straight to a `RecyclerView` without a cast. So when the result goes into a parameter typed as `ImageView`, the compiler infers the type and the cast is redundant. Dropping it also leaves the `ImageView` import unused, so that goes too. I update the comment so it says the view must match the type `loadAvatarPic` takes. The same cleanup applies to the other adapters that cast to `CircleImageView` or `ImageView` for `loadAvatarPic` and `loadPic`.

I keep the `(TextView)` casts. There the result is the receiver of `setText`, with no target type to infer from, so T would resolve to `View` and fail to compile. Runtime behaviour does not change: the implicit cast still throws if the layout's view is not an `ImageView`. The check is that the project compiles and the avatars still load.